The order dialogs, starting with the multiple-order cancel tips dialog, take their data and callbacks only through constructor parameters. After a rotation or process restore, the framework cannot recreate them and the app crashes or shows a dead dialog. Instead, the dialog should close cleanly.

MultipleOrderCancelTipsDialog takes childOrders and onConfirm as constructor parameters with no defaults. When the fragment manager restores a DialogFragment, it instantiates the class through a no-argument constructor. For this class that probably fails, because no such constructor exists. Even if it worked, the list and the callback would be gone, since nothing puts them into arguments. The same pattern appears in the cancel-reason, coupon, function-point, business-item, contract-sign and commit-success dialogs, so I am fixing them together.

Moving the data into arguments is not an option here, because the confirm lambda cannot be serialized. Instead I give every parameter a default so a no-arg constructor exists. In onCreate I then dismiss whenever savedInstanceState is non-null, which is the restore path. The defaults must be harmless, such as empty lists and no-op lambdas. They only keep the class constructible and should never be shown. A test should recreate the host activity while the dialog is open and check two things: there is no crash, and the dialog is no longer showing. It should also check that a normal first show still works.